The volcano particle procedure still treats FRAGILE_MAGMA and FLAME_SMOKE as deferred registry handles that are unwrapped with .get(). The mod's block and particle registries now hold the objects directly, so this procedure no longer matches them. It needs to use the registered block and particle type directly. Behaviour must stay the same: the occasional break effect above the block and the flame smoke.

Right now, when Math.random() is at most 0.1, VolcanoParticlesProcedure fires world event 2001 at y+1. It passes the block-state id of FRAGILE_MAGMA's default state, obtained through BurntModBlocks.FRAGILE_MAGMA.get(). When the smoke conditions hold, it spawns FLAME_SMOKE through BurntModParticleTypes.FLAME_SMOKE.get(), cast to SimpleParticleType. The geyser and sulphur-trail procedures are moving to reference SPLASH, GEYSER_SHOOT, FLAMING_TAR and others without .get(). That implies the registry fields are now the block or particle objects themselves, so .get() no longer fits here either.

The fix is to drop .get() in both places and leave everything else alone. That covers the 0.1 chance, the position, the random offsets scaled by radius, and the 0.02 to 0.1 upward speed. I keep the SimpleParticleType cast, because FLAME_SMOKE's declared type still needs a look and the cast does no harm. Unlike the sulphur procedure, nothing here moves to BurntAdditionsBlocks, because FRAGILE_MAGMA stays in BurntModBlocks. Other procedures that still call .get() probably need the same edit. A test should confirm that the break event carries FRAGILE_MAGMA's default-state id and that FLAME_SMOKE still spawns.